When the server returns no usable content length (the value is negative, e.g. -1 for unknown), the download segment's file length gets set to a bogus value. Downloads should keep their existing length in that case. Two error paths also need fixing: the failure-channel code should not crash when there is no segment, and a timed-out connection should not be left open.

In getHttpInputStream the segment's file length is set to contentLength plus segment.getCompleteSize(), following the comment that the returned length covers only the requested remainder. A connection that reports no length probably gives a negative value such as -1, and that gets added straight into the total. The result is a file length just below the completed size, which would confuse any later progress or completion check. I'll update the length only when contentLength is at least zero, so an unknown length leaves the earlier value alone. When building the error Channel, the code calls segment.getType() == 0 with no null check. If segment can be null there, that throws, so I'll check for null before the type test and let the else branch handle it.

The timeout catch logs the error and builds a 1004 Channel, but it never releases conn. I'll call disconnect() and set conn to null there. The null check matters because the failure may come before the connection exists. A test should feed a missing content length and confirm the segment length is unchanged. It should also force a timeout and check that the connection is closed and error 1004 is still returned.